TrendingLoadTask uses misleading field names. The list passed into the constructor holds recipe IDs, and the save step matches it against each item's recipe ID, yet the field is called categoryIds. The counter that holds the total number of requests to wait for is called pendingRequests, which suggests a count that goes down as responses arrive, but it is fixed at 7 or 1 up front. Please rename both so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of confusingly named variables elsewhere in the app.

Today the constructor stores the incoming ArrayList<Integer> as categoryIds. Later, the nested save task iterates over it and keeps the first TrendingItem whose getRecipeId() equals each id. So the values are recipe IDs, and the name points a reader toward categories. Callers probably pass recipe IDs as well. The search screen, for example, builds a list of recipe IDs under a name that is just as misleading. Likewise, pendingRequests is set to 0 in the constructor and to multiDay ? 7 : 1 in doInBackground, and it is never touched again. Both the success and failure callbacks increment completedCount and start TrendingSaveTask when the two values are equal. The value is the expected total, not a remaining count.

I will rename categoryIds to recipeIds across the field, the constructor parameter, the assignment and the loop in the save task. I will rename pendingRequests to expectedRequests at every use. That covers the constructor, doInBackground, and both equality checks in fetchTrending's callbacks. The comments that mention these names change with them, so the note about the save starting once completedCount equals the total, and the note about filtering to at most one match per ID, stay accurate. I considered making the field really count down on each response and compare against zero. That would change the logic for what is supposed to be a naming cleanup, so I will leave the control flow untouched.

There are no behavioural edge cases because nothing but identifiers changes. The one thing to watch is a missed reference. Since these are private fields and a constructor parameter, any leftover old name would fail to compile, so the compiler gives complete coverage. The constructor's signature keeps the same types and order, so callers need no edits. The parameter name does not affect them.

No new test is strictly needed. If one exists or gets written, it should confirm that with multiDay true the save runs only after seven callbacks, whether they succeed or fail, and with multiDay false after one. It should also confirm that the saved list keeps only items whose recipe ID is in the passed list, at most one per ID, in the order of that list.